In ResolveConsensus, and in the matching balance and state consensus classes, the map that sorts node answers by what they report is called `counter`, and each list in it is called `count`. Neither holds a number. Each list holds the NodeResolve objects that agree on one address and balance. The names mislead anyone reading the unanimity or tie checks. They should describe what the collections actually hold, with the same wording in all three classes and no change in behaviour.

Right now the constructor builds a map from AddressBalancePair to a list of NodeResolve. It throws if any resolve carries a different tag. It then decides `unanimous` by checking that there is exactly one entry and that its list is as long as `nodeResolves`. After that it walks the entries to find the largest one, setting a tied flag when another entry matches the largest size. The map is named `counter` and each list `count`, which suggests integers. Apart from the check on `counter.size()`, every size comparison is really `getValue().size()` on a list of resolves, so the names hide what is being compared. I want `groups` for the map and `group` for each list. The comments already say "group" ("one group holding every resolve", "group sizes 3, 3 and 1"), so those names fit the existing wording.

Swapping the lists for integer counts would be the other option the names hint at. I am not taking it, because the winning list of NodeResolve objects is probably kept for later use, so the lists have to stay. This is a pure rename: the computeIfAbsent grouping, the unanimity test and the tie logic stay exactly as they are. BalanceConsensus and StateConsensus use the same pattern with the same misleading names, so I am renaming them too to keep all three consistent. No behaviour changes, so the existing tests on unanimity, ties and the largest group should pass unchanged. A test pinning down that sizes 3, 3 and 1 give no consensus, and sizes 3, 2 and 1 give the group of 3, would guard against any slip during the rename.